Starting a screen recording and taking a snapshot go through the recording action helper by several entry points, each calling it differently. Recording starts should consistently get the pre-recording countdown, and snapshots should be dispatched straight away. All callers should use one consistent set of calls.

Today RecorderController starts recording through RecordActionWrapper.sendAction with the START action, and takes snapshots through sendSnapshotAction with TAKE_SNAPSHOT. Both run only when the permission and projection checks pass. MicUnavailableActivity also calls sendAction for START, and GrantRecordPermissionActivity dispatches through handleAction. The wrapper's entry points are being reorganised, probably so the countdown step is chosen by the call itself rather than by each caller. So START from the controller and from MicUnavailableActivity moves to performActionWithCountdown. The snapshot moves to doPerformAction, presumably the direct path with no countdown. The permission activity moves to performAction, and its grant steps call ActivityCompat.requestPermissions directly.

The permission conditions stay exactly as they are. I only switch which wrapper call runs once they pass. The intent extras keep the same shape: null from the controller, the parcelable extra from the mic activity. Tests should pin down that START from the controller shows the countdown and that TAKE_SNAPSHOT skips it. I still need to look at any other callers of the old wrapper names.